The shared item list screen no longer fits the rest of the browse code. The item configuration has renamed its options, and the content click listener now expects list screens to handle a message request, an item's info tap and a drag-reorder. Screens built on the list, such as section rows, also need common hooks: binding their own views, reloading from the first page, clearing rows, reacting when a page arrives, and knowing whether the device is a TV or a tablet. The list should build and behave as before.

Today the fragment builds its ItemConfig with compact, header and showFooter. Those options now go by simple, aspectRatio and collectionMode, so I set the same values under the new names: false, null, false. The rest of the setup stays as it is, including content, showBadge, showProgress, showThumbnail and highlighted. The ContentClickListener contract has grown as well. ChoiceClickListener and PreviewPostFragment now implement showMessage and onItemInfoClicked, so this fragment has to implement them too. An info tap goes to the existing showItemInfo. showMessage passes title and message to onRangeChanged. That routing is a guess, and I still need to check that onRangeChanged really treats those two ints as a title and a message.

BaseRowFragment and probably other subclasses call refresh and expect a first-page reload. That is onRefresh, so refresh delegates to it rather than copying the reset logic. initViews is left as an empty hook that runs before the first page loads. onDataLoaded hides the loading indicator. clearRows empties adapter.items and tells the adapter the data changed. tvLayout and largeLayout read the device info once, when the fragment is created.

The one place with real edge cases is onItemMoved. It must do nothing when there is no adapter yet, and nothing when either index is negative or not below items.size(). Only then does it remove the item at from, insert it at to, and call notifyItemMoved. BaseRowFragment checks its bounds against countItems instead. Those two may differ if a footer is counted, and that is worth confirming. A test should pin down three things: an in-range move reorders the list, an out-of-range move leaves it untouched, and clearRows leaves the list empty.